Screens that hold a user's name card, not a full Player, have no direct way to open that user's profile. Screens like the premium friend list also log their own profile view, so opening the profile from there must not log the view a second time.

The companion object of PlayerProfileActivity already has entry points that take a Player, pull out its id, and pass it to startProfileActivity along with addFriend, isFromContact and needLogViewProfile. A caller holding only a NameCard would have to build a Player or reach into startProfileActivity itself. I'm adding a small companion function that takes the Activity, the NameCard and a showFullProfile flag. It forwards nameCard.id and sets needLogViewProfile to showFullProfile, leaving the other options at their defaults. That way the premium friend list, which logs its own view, can pass false, and other screens still get tracking.

I prefer this over overloading the Player variant, because mixing NameCard into those JVM-facing signatures would make them unclear. It needs the NameCard import. A test should check that the card's id reaches the profile and that the view-profile log fires only when showFullProfile is true.